The fragments that open detail and list screens pass their page-source parameter through a second setter, `setFromPage2`. This duplicates the normal `setFromPage` path and makes source attribution inconsistent. Every caller should go through one setter so the origin page is recorded the same way everywhere.

When ClassifyFragment handles a game click, it builds a `GameDetailFragment`. It does this either from the converted `GameDetailBean.DataBean` or, if the conversion returns null, from the id and game name. In both branches it hands `pageParam` over through `setFromPage2`. The same pattern shows up in MoreInfoFragment, ResultMainView, HomeFourGameItem, HorizontalScrollGameItem and GameDetailBottomFragment, and it covers topic, collection, classify and more-info fragments as well as game detail. Having two setters for the same job means some screens could read one field while callers fill the other. I'm folding everything into `setFromPage`.

Most of the call sites are chained, so `setFromPage` has to return the fragment, just as `setFromPage2` does. It also has to accept the same `pageParam` type. I still need to confirm that in the base fragment, along with how each fragment reads the value. Once no caller uses `setFromPage2`, it can probably go. A test should check that both branches, the converted bean and the id/name fallback, reach the detail fragment with the given page source.